The no-argument iterator methods in AbstractImmutableList (immutableIterator, iterator and listIterator) each start iteration from a hard-coded literal 0. They should use the class's existing named start-index constant, so the starting position is defined in one place and reads clearly. Behaviour must not change.

Today immutableIterator(), iterator() and listIterator() all delegate to indexedIterator(0). The bare 0 is a magic number repeated three times. The project probably already has a START_INDEX constant for this purpose, since nothing else needs to change for it to be referenced here. I'll pass START_INDEX to indexedIterator in all three methods instead of introducing another constant or a private helper; a helper would hide an equally trivial call and make the three overrides less uniform. I still need to confirm that START_INDEX resolves to 0 in this class's scope. If it held any other value, this would silently shift where iteration begins.

The methods stay final and their return types are unchanged. A test should pin down that each of the three iterators yields the first element first. For listIterator(), it should also check that hasPrevious() is false and nextIndex() is 0 on a fresh iterator. On an empty list, hasNext() should be false.